When the app is fully offline and a request (other than ServerTime or Play) has no cached data, the caller is never told anything: no network call is made and no callback fires. Such requests should report a failure so screens can stop waiting and react.

Right now, when the offline state is not ONLINE, non-ServerTime paths call useLocalData first. In OFFLINE the network branch is skipped for everything but ServerTime, and only Play gets an explicit failure (PlayException code 651). Any other path with no cache falls through silently, so its callback never fires. I'll keep the value useLocalData returns as a "handled" flag, so I need to confirm it reports whether it actually delivered cached data. Then I'll add a final branch: if nothing handled the request, call failure with "no cache or online". I'm not adding a failure inside useLocalData, because the Play case already has its own dedicated error and should keep it.

Because this branch comes last, it is only reached for OFFLINE paths other than Play. The request path that does not use Retrofit, AbsRequest, has the same gap and needs the same fix. Tests should cover four cases in OFFLINE. A non-Play path with an empty cache gets exactly one failure. With a cache it gets only the cached success. Play still gets 651. ServerTime still hits the network.